The menu and settings screens have no view-model state to draw from. The settings screen cannot show device information (subscription details, device ID, whether the device is active, the current time). The user-account area cannot show the main playlist's name, the list of playlists and the subscription. Both should be exposed as observable state that stays current while the screens are on display.

MViewModel already holds the parts I need: a `subscriptionInfo` flow, a `time` flow, `deviceRepository.isActive()`, `authRepository.getPlayListFlow()` and the `playbackOperation` state. Nothing combines them into something the menu UI can collect. I'll add two StateFlows. `subscriptionState` combines the info, the device ID taken from it, the active flag (re-read whenever the info emits) and the current time, and passes them to SubscriptionTimeCombiner. `subscriptionScreenState` uses flatMapLatest on `playbackOperation`, so each new operation state rebuilds a combine of the main playlist's name, the full playlists and the subscription info, and hands them to SubscriptionStateBuilder. I'm reusing those existing builders rather than building the states inline, so the menu matches what the other screens show.

Edge cases: if no playlist has `isMainPlayList` set, the title falls back to an empty string. Both flows use WhileSubscribed(5000) with defaults: SubscriptionState(null, null, null, false) and an empty SubscriptionScreenState, so the UI sees "inactive" before the first value. The builders' return values are cast to the state types; I still need to check they really return those types. Tests should check the empty-title fallback, that the active flag comes through, and that a new `playbackOperation` value brings a new screen state.